The query screens read scanned rack, room and ODF labels through a label-parsing helper whose API has drifted. One screen calls containsKey and getValue, another hasKey, and others hasField and getField, all for the same job: checking whether a key is present in label text and reading its value. Nobody can tell whether these differ. I want every screen to use one helper with one pair of operations and unchanged scan behaviour. The rack query screen should also read the current latitude and longitude from the app's common location source.

Today the rack query screen's handleRoomScanResult and handleRackScanResult call QrCodeParser.containsKey and QrCodeParser.getValue to test for and read the ID, NAME and ROOM keys. The ODF query screen uses hasKey. The rack health screen and the shared query base use hasField and getField. The spec check is separate in every screen: a raw contains on text such as "SPEC_ID:1010000000". So the parser only answers two questions, whether a key is present and what its value is, yet it has at least three names for the first.

The cause is naming drift, not a logic fault. I want one parser class with exactly containsKey and getValueForKey, and every caller moved over to it. I could keep the old class and alias its variants. That would leave the ambiguity in place, and anyone reading a scan handler would still wonder whether hasField and containsKey behave differently. A single renamed entry point, with the import changed in each file, is easier to audit.

Scan routing must not change. In handleRoomScanResult the branches still run in order. The ID check with the 1010000000 spec comes first, then the ROOM key, then the "/" fallback, and each branch returns so only one list opens. In handleRackScanResult the strict ID/NAME/ROOM plus full spec branch still comes before the looser "103" prefix branch. Before switching, I still need to confirm that the old hasKey and hasField behave the same as containsKey, both for a missing key and for a key with an empty value. I also need to check what getValueForKey returns when the key is absent, since id is read before hasId is checked. If any old variant matched more loosely, for example on a substring, one of the screens would quietly change behaviour.

Other files need the same update: the ODF query, rack health query and query base screens, plus any other caller of the old names, which I still need to search for. openNearbyRooms currently gets latitude and longitude from getLocationInfo(). I'm moving it to getAppComponent(), probably where the shared location state now lives. I need to confirm that getAppComponent() exposes getLatitude and getLongitude with the same meaning, so the isInChinaBounds check and the radius from getNearbySettings behave as before.

A test should pin the parser's contract. It should cover a present key, an absent key, a key with an empty value, and a value that contains the spec text. It should also cover, for each room scan handler, that a room label with an ID and the 1010000000 spec still wins over a ROOM key. Finally, it should check that a label with only a ROOM key still opens the list by room name.